Our serializers, like CreateCodeRequestSerializer, report an unknown field index through a helper that lives in the app.ui4 UI package, followed by a dead `return null`. Serialization code shouldn't depend on UI classes. Unknown indexes should still fail with kotlinx.serialization's own unknown-field error.

Right now the decode loop in CreateCodeRequestSerializer handles indexes 0 and 1. Any other index goes to MultiTypeDelegate.throwUnknownField(index) and then a `return null` that is only there so the compiler can see the branch end. That ties a request serializer to app.ui4 for no reason. It also hides the control flow: a reader has to trust that the helper always throws. I'll throw kotlinx.serialization's UnknownFieldException directly with the same index. I'm assuming the helper throws that same exception anyway, but that needs a check. Throwing in place makes the dead return go away and lets the compiler prove the branch ends.

The same pattern shows up in many serializers across packages, including JobOfferSerializer, ReportSerializer and VatSerializer. Each gets the same treatment, swapping its MultiTypeDelegate import for UnknownFieldException. Afterwards I should check whether MultiTypeDelegate is still used anywhere. A test should decode a payload whose descriptor yields an undeclared index and assert that UnknownFieldException is thrown for that index. It should also check that indexes 0 and 1 still decode normally.